The approval jobs UI test is flaky when it switches boxes in the side menu. If a box is tapped while the previous box is still loading, that box's late answer can replace the new box's list. Today the test covers for this by re-picking the box up to three times. The wanted outcome is that each box switch shows the right list on the first try, with no retry loop.

Right now `choose` goes back to `DocumentListFragment2`, then returns early if `currentStatusType` already matches, unless `again` is set. Otherwise it opens the side menu and taps the box. The caller that opens a document works around a race. It waits 8 seconds for the document to show up in the box, and if that fails it calls `choose(box, again = true)`, up to three attempts, before one final wait. The race comes from tapping a box while the previous box's load is still running, so that older answer lands after the new one and overwrites the list. The retry is a guess: it pays up to 8 seconds per failed attempt and can still lose the race.

I'd rather prevent the race than retry around it. Before opening the side menu, I wait until `fragment.viewModel.isLoading` is false, using `AppDriver.waitFor`, so no earlier load is still in flight when the new box is tapped. With that in place, the `again` parameter and the retry loop have no purpose, so both go, and the caller keeps only its single wait for the document. The early return for a matching box stays as it is. Whether `isLoading` really covers the whole fetch, until the adapter is updated, probably still needs a look. The test should show that picking a box right after another one reliably lists the expected document.